MyworkActivity's onCreate still casts the results of findViewById explicitly when it looks up the ad view and the grid view. The casts are redundant, and lint flags them. Remove them so the code reads cleanly and matches the cleanup going on in the other activities, with no change in behaviour.

In onCreate, MyworkActivity looks up the ad view with (AdView) findViewById(R.id.adViewMedium) and, inside the try block, the grid with (GridView) findViewById(R.id.grid_view). findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so neither cast adds anything. The fields adView and gridView are probably declared as AdView and GridView already, so dropping the casts changes no behaviour. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment. For the grid, that exception stays inside the existing try block, which only logs it.

I'm keeping the scope to these two lookups. The rest of onCreate stays as it is: the ad view is still hidden and only requested when online. The other activities are getting the same cast removal and similar tidying, so this keeps the project consistent. There is no new logic here, so no test is needed. A successful compile and the activity still opening with its grid and ad slot is enough.